In DialogUtils.showDialog, the time-picker log event is held in locals typed as the generic ProtoMessage, even though the value is always a TimePickerDialogLogEvent. The local types should state the real message type so the code reads honestly and the compiler can check it. Dialog behaviour must stay the same.

Right now showDialog puts TimePickerDialogLogEvent.DEFAULT_INSTANCE into a local typed ProtoMessage. It copies that into a ProtoBuilder, fills in the params, and stores builder.build() in another ProtoMessage local. Only at the call to showSimpleDialog is that local cast to TimePickerDialogLogEvent. So the concrete type is known from the start but is not carried through. A wrong value would only fail at that late cast, and readers can't tell what proto the local holds. The same pattern appears in the other files being retyped (FocusModeScheduleProto, SortPreferencesMessage, FocusModeIntervalProto and more).

I'll declare defaultInstance as TimePickerDialogLogEvent and cast builder.build() to it at the point of assignment. newBuilderForType and mergeFrom probably still resolve on the concrete type, since it should extend the same base, but I need to confirm that. I'll leave the cast at showSimpleDialog for now. It becomes redundant but is harmless. A test should check that showDialog still hands showSimpleDialog the same event with description and logging fields filled as before.